The generated view-binding classes for our dialogs and fragments call our own helpers in com.prirato.strategy.base.binding for view lookup, casting and debounced clicks, even though they already depend on ButterKnife's Unbinder. They should use ButterKnife's own runtime helpers, so binding behaves like the library everywhere and we maintain no parallel copy.

Each binding constructor, for example in PermissionRequestHintDialog_ViewBinding, finds views with BindingUtils.findRequiredView, findRequiredViewAsType or castView. It then attaches an anonymous DebouncedClickListener that overrides doClick(View) and forwards to target.onViewClicked. PureAnswerFragment_ViewBinding uses a BindingClickListener instead. ButterKnife's runtime provides butterknife.internal.Utils with the same three methods and the same arguments (source, id, description, type), plus DebouncingOnClickListener with an abstract doClick(View). So I can switch the imports and call sites and leave the ids, description strings and listener bodies as they are. I could instead keep BindingUtils and make it delegate to ButterKnife, but that keeps an extra layer that does nothing.

I still need to compare the debounce behaviour of DebouncedClickListener with DebouncingOnClickListener, because the time windows may differ. I also need to confirm the ButterKnife runtime artifact is on the classpath, not just the annotations. Every other binding class needs the same swap, and I should search for any remaining imports of com.prirato.strategy.base.binding. Tests should check three things: a click on the confirm or cancel id reaches onViewClicked, a missing id still throws with the same description text, and a rapid double tap dispatches once.